Several Robolectric tests each wait for the next started activity in their own way. Some use an inline one-element array with Await.until, one has a private helper, and one uses a helper in CatalogueUi that takes an activity. The tests should share one helper so that they stay consistent and short.

In MyMessageReceiverTest, the notification-opened test fills a one-element Intent array inside Await.until by polling shadowOf(app).getNextStartedActivity(), then reads the component and the url extra. WorkFragmentTest does the same against the home activity's shadow. HomeActivityTest has its own private awaitStarted, and CatalogueTest calls CatalogueUi.nextStarted with an activity. I want one static nextStarted() in Screens, which already hosts stored, plus storageMounted moved beside it. This method takes no argument, unlike the CatalogueUi version. Polling the application's shadow probably covers starts made from any activity, but the WorkFragmentTest and CatalogueTest call sites that now poll the home, search or catalogue shadows still need a check to confirm this.

Here the receiver test just imports Screens.nextStarted statically and asserts on the returned Intent. The clearNextStartedActivities call before the push stays, so stale starts don't leak in. The assertions themselves are unchanged: the WebViewActivity class name and a url ending in /page/app-3.html.